The px2dip and dip2px conversion helpers each store their result in a local variable and then return it on the next line. That variable adds nothing. Tidy both helpers to return the computed value directly. Their behaviour and signatures must stay exactly the same, so callers are unaffected.

Both helpers read the display density from the context's resources, then compute a rounded conversion. px2dip divides pxValue by the density, and dip2px multiplies dipValue by it. Each adds 0.5f and casts to int. The result lands in a local and is returned right away. The naming is also confusing: px2dip calls its dip-valued result `px`, and dip2px calls its pixel result `dip`. A reader could take these for the wrong unit. Returning the expression directly removes both the redundancy and the misleading names.

I am deliberately leaving the arithmetic alone, including the +0.5f rounding before the int cast, so every output stays bit-identical. The scale local stays as well, since it names the density clearly. No callers need changes, because the signatures stay the same. A quick test can pin down that, for a few densities and inputs, both methods return the same values as before, including fractional inputs where the rounding matters.